Several Robolectric test classes for the app each carry their own private copy of the same helpers. One starts the launcher and returns the main screen it opens. Others walk the view tree to find the first view of a type, or the TextView that shows a given text. The copies have already drifted apart in small ways, such as differing return types and whether the launcher check carries a message. Every new test would have to copy them again. These helpers should live in one shared place so all the tests start the main screen and look up views the same way.

Right now the menu-links test defines a private startMain. It calls AppRun.launch(null), asserts that an intent came back with the message "the launcher opened no screen", starts that intent, casts the result to FragmentActivity and waits 1000 ms. It also defines a private find(root, type, text), which walks the tree depth first and returns the first view of the type that, if a text is given, shows that text. The settings test has an almost identical startMain plus its own findText. The live-audio test has a startMain without the message and returns a plain Activity, and it has a findView without any text filter. So the same logic exists in three forms, each with slightly different behaviour.

The test harness class AppRun already holds launch, start, waitUntil, tap, draw and screenTexts, so it is the natural home. I'll add a static startMain that returns FragmentActivity and keeps the assertion message, so a failing launcher is explained in every test. I'll also add a generic find(View, Class<T>, String) that returns T, which removes the WebView casts at the call sites, and a findText that simply delegates to find with TextView.class. I considered a separate base class for these tests, but a common superclass would tie together tests that share nothing else. Static helpers fit the way AppRun is already used.

On edge cases: find casts each view of the requested type to TextView whenever a text is given. That only works if the requested type is a TextView or a subclass of it. This is the current contract in the menu-links copy, and I'll state it in the doc comment rather than widen it. With a null text the cast is skipped, so WebView lookups are fine. The loop uses "root instanceof ViewGroup" in its condition, so leaf views end the search cleanly, and the method returns null when nothing matches. The callers dereference the result straight away, so a missing view still fails with an exception, just as before. Because startMain returns FragmentActivity, the live-audio test can still assign it to Activity, but the cast now applies there too. Its main screen probably is a FragmentActivity, since the other two tests already make that cast, but that is worth checking.

Beyond this file, the live-audio and settings tests have to drop their copies and their now-unused imports (assertNotNull, ViewGroup, Intent, TextView where no longer needed) and call the AppRun versions. Here, tapText switches to AppRun.find, and the two-start menu test calls AppRun.startMain twice as before. Any other test with its own startMain probably needs the same treatment.

This is a refactor, so the existing tests are the check. Menu expansion, the news page WebView lookup, the start-page registry test, the settings toggles and live radio should all behave as they do now. A failing launch should still report "the launcher opened no screen".